The image utilities hard-code bare numbers where the platform defines named constants. These are the display-rotation keys in the orientation map, the Mat type for the empty result of a null image, and the colour-conversion code for I420 to RGBA. Readers can't tell what these values mean. Replace them with the named framework and OpenCV constants without changing behaviour.

Today `ImageUtils` fills `orientationMap` with keys 0 through 3 and returns `new Mat(0, 0, 0)` for a null image. It also calls `Imgproc.cvtColor` with the literal 104 for planar YUV to RGBA. Only the inline comment explains that last one. Each literal matches an existing constant: `Surface.ROTATION_0` through `ROTATION_270` for the map keys, `CvType.CV_8UC1` for type 0, and `Imgproc.COLOR_YUV2RGBA_I420` for 104. Swapping in the names keeps the map values (90, 0, 270, 180), the empty-Mat contract and the conversion exactly as they are, and the intent becomes clear. It needs an import of `android.view.Surface`. I assume `CvType` and `Imgproc` are already imported, but I should check that `CvType` is. The same clean-up goes to the `MeteringRectangle` weight, `RelativeLayout.TRUE` and the SDK-version check in the other classes.

I'm not reworking the rotation lookup or the Mat handling, because the aim is readability with no change in behaviour. A test should pin that down. A null image should still give an empty `Mat` of type `CV_8UC1`. The map should still return 90, 0, 270 and 180 for the four rotations. A known I420 frame should still convert to RGBA.